The list adapters still cast every view lookup explicitly, for example (TextView) holder.itemView.findViewById(...) in SonListAdapter.convert. These casts are redundant now that the lookups return the declared type. They clutter the code and trigger lint warnings. The adapters should read cleanly with the same behavior.

In SonListAdapter.convert, I fetch four views through holder.itemView.findViewById and cast each one to TextView or CircleImageView. findViewById is generic in current AndroidX/SDK versions, so it infers the target type from the assignment and the casts do nothing. The same redundancy runs through the other adapters. Some use itemView.findViewById and others use BaseViewHolder.findView. SubordinateAdapter even casts to ImageView twice when passing the view into GlideManager.loadCircleImg, which leaves an import behind that only those casts need. So I'm dropping the casts everywhere together rather than one file at a time.

The inference is unchecked either way, so a wrong layout id fails with a ClassCastException exactly as before. Runtime behavior stays the same. For an argument position like loadCircleImg, inference has to resolve against the parameter type. I'll confirm it compiles there and that ImageView is truly unused before deleting the import. No new test is needed. A build without warnings and the existing list screens rendering the same are enough.